The supplier view's unassigned period column has two problems. The first time a leaf node is built, its unassigned amount is left out of the total. When too many child values are shown, the export output also carries an edit link instead of a plain ellipsis. The total should be correct, and the export should show plain text.

When a row's node has no cached entry in leafNodeUnassignedPeriodString, the code calls getLeafNodeUnassignedValue(rowNode, objectID) to build the cache and then reads the element back. It throws away the value that call returns. That value is probably the node's unassigned units, so the first row seen for each leaf node adds nothing to totalUnassignedUnit, and the total comes out short. I'll add the return value to totalUnassignedUnit at that point. Rows that hit the cache should keep working as they do now. I still need to check that they don't also add this node's units somewhere else, or the total would count them twice.

In the truncation branch, where childVal exceeds showCount, exportBuilder gets the full output of getEditSupplierPeriodLink. An export shouldn't carry interactive markup, so I'll append a plain "..." there. The on-screen table cells are built separately and stay the same. Tests should check the total for a node seen once and for one seen several times, and check that the export text has a bare ellipsis when the list is truncated.